The application-level sign-in test covers a kept patron and a wrong PIN on a card switch, but not a patron who still has to register. Such a patron should be sent to the library's registration page on a trusted host, not be denied or signed in. Without a test for this, that redirect can break without anyone noticing.

The existing test starts the stub server and points `ServerSettings.PROPERTY` at its base. It then signs in through the repository obtained from the component. It checks that the credential store keeps the PIN "1234". It also checks that a wrong PIN "9999" on a switch to card "21234000000001" comes back as `LoginDenied` with the switch-card invalid-credentials key. The third outcome, a pending registration, is never exercised. I'll extend this same test rather than add a new one, because it already has the server and repository wired up. I'll also rename it so the name says it covers the registration redirect.

I'll call `loginWithCredentials` for card "21234000000003" with PIN "0000", using `NavigationTransition.FROM_LOGIN` this time. I still need to confirm that the stub server treats that card as awaiting registration. The result should cast to `SignInPending`, which means importing that type. Its `redirectUrl` should end with "/register?registration=true". I'm checking only the suffix so the test doesn't depend on the stub's randomly chosen base address. Whether that host counts as trusted is decided by the repository, so this assertion proves a redirect came back rather than being filtered out. It needs `assertTrue`, which I should check is already imported.